Several activities spell out fully qualified names such as android.os.Build or ahd.com.aqb.base.BaseActivity inline, and some comments describe behaviour that no longer matches the code. This clutters reading and misleads maintainers. Use short, imported names and make the comments accurate, without changing behaviour.

In BaseActivity, the login-user loading code picks the path to aqb/user.txt based on SDK level. From Q onward it uses the app's own Downloads directory, and earlier it uses the shared storage root. The check is written with the fully qualified android.os.Build, while nearby code in other activities references Build and Context the same verbose way. This is purely a readability problem. I want the condition to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, with the comparison and both branches left exactly as they are.

For the short name to compile, android.os.Build must be imported in this file. I still need to check that the import is there, and that no other class named Build is imported that would shadow it. The same cleanup applies to AnswerTrainingActivity's loadLoginUser, to AnswerActivity's Context field, and to the activities that extend ahd.com.aqb.base.BaseActivity by full name. Those need an explicit import, and probably a check that no same-named class in their own package is picked up instead. Stale comments get corrected too: the onResume note should name savePlayCounts, and InvitationRecordActivity's context field is not static. No new test is needed. A build plus a quick check that user.txt still loads on both sides of Q covers it.